On the product detail page, tapping the buy button before the product info has loaded crashes the page. Also, some product descriptions never appear in the web view. Buying should do nothing until data arrives, and the description should always be shown.

In the product_info_buy branch of the click handler, the code reads mData.getNum() right away. mData is only set in responseProductInfo, so a tap that comes before the response arrives probably hits a null mData and throws. The existing comment already says the branch depends on that response. The plain fix is an early return when mData is null. The stock, quantity and exchange-target checks then stay the same and in the same order. I considered disabling the button until the response arrives, but that would touch other places, so the guard is the smaller change.

In the content-rendering code, mWeb.loadDataWithBaseURL sits inside the if block that rewrites every "<img" tag to width=100% height=auto. Content that doesn't enter that block is never loaded. I'll move the load call after the block so it always runs, while the image rewrite stays conditional. I still need to check what that condition tests, because if it guards against null or empty content, the web view will now be loaded with that value. Tests should cover a buy tap before the response (no crash, no toast) and content that skips the rewrite (it still reaches mWeb).